The login profiles sheet goes stale. When I rename a profile, add one through "Add API key", or finish a browser sign-in, the host accepts the change, but the sheet keeps showing the old name, leaves out the new profile, or still shows the old sign-in state. It only catches up after the app reconnects. The sheet takes its profiles from the agents the host listed when the app connected, so it never learns about these changes. After any of these actions the sheet should show the host's current profiles straight away.

Right now the three host calls at the bottom of the file, signInLoginProfile, renameLoginProfile and addLoginProfile, send their hostQuery and return. signInLoginProfile waits up to 300_000L for the browser flow to end, and addLoginProfile decodes the host's answer into a LoginProfile. None of them tells the store that anything changed. The sheet builds its rows from the backends the host listed in its hello, so every row keeps what it held before: the old name after a rename, the old signed-out state after a sign-in, and no row at all for a newly added API-key profile.

The cleanest fix is to make each host call refresh the backends itself with store.refreshBackends() once its query succeeds. I could instead patch the local profile list by hand: write the new name into the row, append the decoded profile, flip the sign-in state. But that means copying the host's rules into the UI, and the host stays the real source of truth. Refreshing at the call sites in the composable would also work, but each caller would then have to remember it. Doing it inside the suspend functions keeps it in one place, and I want a short comment above them saying why. I still need to confirm that AppStore has a refreshBackends suspend call that reloads the backend list the sheet reads. If it doesn't, it has to be added.

For addLoginProfile I keep the decoded profile as the return value and do the refresh in an also block, so callers such as the add-key flow still get the new profile and can open its key editor. Because the refresh runs after hostQuery in order, a query that throws, whether from a host error or a CancellationException, never reaches the refresh, and the existing error handling behaves as before. A long sign-in that times out also skips the refresh, which is fine because nothing changed on the host.

The composable needs some rework to match. The rename entry points no longer build a Naming with a local rename closure. They go through MenuBuilder2, which takes the profile, store, backend, scope, busy and error states, the naming state, and a kind number: 2 for the default profile and 3 for a listed one. The "Add API key" row becomes a ComposeContentLambda of kind 4, invoked with ComposerAdapter.of(currentComposer). Its editKeys callback is wrapped in SingleArgFunction with a cast to LoginProfile. What these helpers and their numeric kinds mean is unclear to me, so I should check that kind 4 still ends in addApiKeyProfile and that the busy "addKey" loading state still shows. The button's loading flag no longer appears at this call site. To pass naming into MenuBuilder2, I keep the state object itself as namingState and delegate naming from it.

I also need to check the dialog near the end that accepts a name only when it isn't blank and saves it trimmed. It still depends on naming being set, so MenuBuilder2 has to fill namingState with the current name and a rename action that treats a null profile as the default one.

Tests should cover four things. A rename shows the new name in the sheet without reconnecting. Adding an API-key profile makes a new row appear and still opens the key editor for it. A finished sign-in updates the row's subtitle. A failed host query leaves the list untouched and sets the error state instead of refreshing.